The shared list adapter base class refers to vlayout types and its layout-helper override by short, unclear names (a_2.a_3, b_2, d()) instead of the library's public API. That is hard to read and probably does not build against the published library. Every list screen depends on this base, so it should use the library's real adapter and layout-helper types and override the proper layout-helper callback, with no change in behaviour.

BaseListAdapter extends a_2.a_3<K>, keeps its helper in a field typed b_2, and returns that field from an overridden d(). getHelper() returns the same field. In the vlayout library the names that fit these roles are DelegateAdapter.Adapter, LayoutHelper and onCreateLayoutHelper(). So I am renaming the imports, the superclass, the field type, the override and getHelper's return type. The method bodies stay exactly as they are, because the helper object itself is unchanged; only its declared type and the name of the callback that hands it over are different. The @Override annotation matters here: if the method name or signature does not match the library callback, compilation fails, which is useful as a check.

This base class cannot be fixed in isolation. Subclasses assign layoutHelper, for example ExamTitleAdapter, which now needs SingleLayoutHelper and setMarginBottom. Code that builds the delegate, such as PageListActivity and NewSeriesCourseDirFragment, has to use DelegateAdapter and setAdapters. Any other subclass or caller of getHelper() still needs a look. The test I care about is a full build, plus checking that a list screen renders its helper's margins as it did before.